When a user taps a log entry to edit its image, the app first clears the temporary photo folder. If that clearing fails, the app throws an exception inside the permission callback. The app can crash, or the loading dialog can stay on screen forever. Instead, the dialog should close, the user should see a short message that the temporary photo could not be deleted, and the app should keep running.

In LogAdapter's click handler, inside the requestPermission callback, the code builds a directory path from getPath() plus the app package name. It calls FileUtils.deleteAllInDir on that directory. If the call returns false, it throws MyException with "临时文件照片删除失败". The WaitDialog is probably shown before this point, since the callback deals with it. Nothing catches the throw, so the dialog never gets dismissed and the exception spreads out of a UI callback. Most likely that crashes the app.

I would rather not wrap everything in try/catch. I can handle the failure where it happens: dismiss the WaitDialog, show the same text with ToastUtils.showShort, and use a labeled return@requestPermission so the image loading and startEditImage do not run. The MyException import goes away because this file no longer uses it. Any other callers of MyException still need a look. A test should force deleteAllInDir to return false. It should then check that the dialog is dismissed, the toast appears, no exception escapes, and the editor does not open.